Two helpers in AppUiUtils crash in ordinary situations. The restart helper casts its Context to Activity and throws when handed an application or service context. getDeviceId calls the telephony API even when READ_PHONE_STATE has not been granted. Both should return cleanly instead of crashing.

In the restart path I build an intent with FLAG_ACTIVITY_NEW_TASK, start it, and then unconditionally cast the context to Activity to call finish(). The NEW_TASK flag implies callers may pass a non-Activity context, and then the cast throws ClassCastException. Only ClassNotFoundException is caught, so the app crashes after the new activity has already launched. I guard finish() with an instanceof check. A non-Activity context has nothing to finish, so skipping it is right, and I keep the Context parameter type rather than narrowing it.

getDeviceId checks READ_PHONE_STATE, but the denied branch still calls tm.getDeviceId(), which probably throws a SecurityException. Returning null there is the simplest fix. Callers then need a look to make sure they handle null. Tests should cover calling the restart helper with an application context and calling getDeviceId with the permission denied.